The goal selection screen no longer builds against the updated home-navigation and goal-selection fragment APIs, whose parameters now have different names. It should compile again and behave as before: sending users home after a goal is chosen, and opening the fragment with the same flags.

Right now GoalSelectionActivity calls `navigation.homeNavigation.gotoHome` with a named `context = this@GoalSelectionActivity` followed by a bare `true`. It builds the fragment through `GoalSelectionFragment.getInstance(isK12, isNewUser, isSuggested = isSuggestedEnabled)`. The callees have probably been reworked so those parameters are now called `activity` and `isIcons`, which leaves both named arguments unresolved. I could switch to positional arguments and avoid the names entirely. I'd rather keep them, though. Next to a bare boolean, the name shows which argument is the activity, and `isIcons` states what the flag now controls.

The value passed in stays `isSuggestedEnabled`. I still need to check that the fragment's `isIcons` means what `isSuggested` meant, since that decides which layout appears. Any other callers that use the old names need the same fix. A test should check two things: the fragment opens with the icons flag equal to `isSuggestedEnabled`, and choosing a platform goal still calls `gotoHome` with this activity and `true`.